The block-company search screen's item helper no longer compiles: it calls the check-row composable with parameter names that do not exist and reads state through a wrapper. The screen also builds each row inline. Rows should be rendered through one shared item helper so the module builds again.

Today the screen builds each result row inline inside itemsIndexed by calling the private CompanyCheckRow with name, keyword, selected and onClick. The separate item helper is a class that implements a composable LazyItemScope function type and reads State<BlockCompanySearchUiState>. It passes title and query, which CompanyCheckRow does not take, and it cannot reach the row because that function is private. I am turning the helper into a plain internal composable function. It takes the items, the view model, the unwrapped state and the index, and the screen's item lambda calls it. That is simpler than building a class instance per item and wrapping state in State just to satisfy the function-type form.

CompanyCheckRow must become internal for the helper to call it. Two behaviours shift slightly. The helper reads companyName, not name, and it trims the keyword before highlighting. I should confirm that CompanySearchItem exposes companyName. A test should pin down that toggling row i calls toggleSelect(i) and that selected matches selectedIndices.